In the decoration center's skin list, the boolean that chooses between bundled artwork and a Glide-loaded image is named `isRes`. That suggests "uses a resource," which is the opposite of what it means. Rename it so the branch reads correctly and nobody inverts it by mistake later.

The skin-list loop computes a flag as `item.skinId != "1" && item.skinId != "2"`. The comment above it says skins "1" and "2" use bundled mipmaps and every other skinId loads `backgroundSmall` through Glide. So the flag is true exactly when the image is remote. Under the name `isRes`, the branch `if (isRes) GlideUtils.showImage(...) else` mipmap reads backwards. A maintainer trusting the name could easily swap the branches or negate the condition.

I'll rename it to `isRemote` and leave the condition and both branches untouched. That keeps the change purely cosmetic with no behavioral risk. Flipping the condition to keep a resource-meaning name would also work, but it means touching logic for no gain. The flag is local to this loop body, so only its declaration and the `if` need updating. No test should change behavior here. At most, an existing check that skins "1" and "2" show mipmaps and others go through Glide should still pass.